When a user confirms a new lock pattern and it fails to save, the app still turns pattern locking on, reports success and moves on. This can leave the lock enabled with no stored pattern. A failed save should leave the lock off, tell the user, and let them try again.

Today, when the confirmed pattern matches the first drawing, the code calls mLockPatternUtils.saveLockPattern(pattern) and ignores what it returns. It then sets "pattern_password_enable" to true in the default SharedPreferences, shows the success toast, and navigates to mClazz, registration success or main, or simply finishes. If the save fails, the app still reports and acts as though everything worked. I'm assuming saveLockPattern returns a boolean that means success. I still need to check that, and check which failures it covers, such as write or hashing errors.

The fix is to check the result. If saving fails, I show a long toast with R.string.save_failed and return early, before the preference is written or any navigation happens. That keeps the user on the screen so they can draw the pattern again. The save_failed string resource probably has to exist or be added. A test should make the save fail and then check three things: the preference is not set, the success toast does not appear, and the activity does not finish or navigate. On success, behaviour should stay the same.